The client speaks an outdated protocol to the running reaction system. It runs an algorithm by sending "RunAlgorithm name 0", but the system now takes the bare algorithm name as the command. Printed attribute objects also come back in a different field order. The client must follow both formats again, or running algorithms and reading attribute types fail.

Today `RunSystemAlgorithm.setCommand` builds "RunAlgorithm " + algorithm + " 0". The reaction system now treats the algorithm's own name as the command, so `setCommand` should return just `algorithm`, and the class comment should say the same. I don't want a fallback that tries both forms. The link sends one command line and returns whatever comes back, so a wrong first guess would show up as output rather than as a clean failure.

The printed form of an attribute has also changed. After "COREOBJECT" and "Attribute", the type ("KeyWords") now comes first, then the name ("PartitionList"), then "1", then the values. The old order was "1", name, type. `GetAttributeParameter` and the keyword isolation in `BaseDataKeyWords` probably read these fields by position, so both need a look. In `SystemLinkTest`, the start command, the request "WindowObject Attribute PartitionList" and the expected output stay as they are. The test should pin the bare "DecisionTreeAlg" command, and it should check that `attributeType` is still "KeyWords" when read from the new layout.